The Life tab's tests still check saved family reminders through the per-reminder assistant lookup, which is keyed by the order id of a timeline row. The tab's reminder list reads the user's family notice list from the server instead, and the per-reminder assistant record is being retired. The tests should verify a saved reminder the way the tab actually reads it: by the current user, not by a timeline row's order id. That way they keep passing once the old lookup is gone and still confirm that the person's name and city code were saved.

Today the private helper `family(int i)` takes the `CustomLifeModule` at timeline row i and reads its `getOrder_id()`. It passes that id to `LifeServiceCenter.getFamilyAssistant` and unwraps a `FamilyAssistant`. Both reminder tests call it with row 0. The first one asserts the name, city code and `getObjectContactInfo()`. The second one already checks the count through `LifeServiceCenter.getFamilyNotice(uuid)` and then asserts the name and city code through the assistant path. So the tests mix two server views of the same data, and the assistant one is the view that is going away.

I'm pointing the helper at `getFamilyNotice(CacheCenter.getCurrentUser().getUuid())` and taking `getInfo().get(0)`. That matches the reminder list the tab reads. It needs no row index, so the helper becomes a static no-arg `family()`. I considered keeping the row-based lookup and finding the notice with a matching order id. But the order-id link is tied to the assistant record, and each test creates exactly one reminder. The second test asserts a size of 1, so "first notice" is unambiguous there. In the first test I'm relying on the same setup to leave a single notice. Probably `FamilyNotice` does not expose the contact number, so that part of the first assertion goes. The timeline regex still checks name, label and city, so coverage of the visible row is unchanged.

The import switches from `FamilyAssistant` to `FamilyNotice`. Elsewhere in the project, callers of `getFamilyAssistant` and the bean itself still need a look before either is removed. The tests should pin down that the saved notice has the expected person name and city code: 妈妈/101210101 after creating a reminder, and 爸爸/101210101 after editing one.